Comments and processing instructions that come before the document element are silently lost when the document has no DTD. Output is suppressed from the start of the document and only resumes at the end of a DTD, so a prolog comment or a special processing instruction such as "tibco-char" never reaches the delegate. Prolog content should pass through unless it lies inside a DTD. Separately, prefix declarations for an element should land in that element's own namespace context, not in its parent's.

Right now startDocument sets skipOutput to true, and only endDTD clears it. So a document without a DOCTYPE keeps dropping comments and processing instructions until something else resets the flag. That means the prolog stays silent, and maybe more than the prolog. I want startDocument to begin with skipOutput false. Suppression then covers only the span from startDTD to endDTD, which is not what the comments currently claim. I still need to check that startDTD sets the flag to true. The comments in processingInstruction and endDTD have to be reworded to fit.

The namespace issue comes from SAX calling startPrefixMapping before startElement. Today declarePrefix runs against whatever context is current, which is the parent's. The new element's context is pushed only afterwards, in startElement, so the mapping leaks into the parent and outlives the element once endElement pops. I considered pushing in startPrefixMapping alone, but that would miss elements that declare no prefixes. Pushing unconditionally in both places would leave one context too many for each prefix declaration. So I'll keep a flag: the first startPrefixMapping before an element pushes a context and sets the flag. startElement pushes only if the flag is unset, then clears it. That gives exactly one push per element, matched by the existing pop in endElement.

Tests should cover these cases: a comment and a tibco-char processing instruction before the root with no DTD both reach the delegate; comments inside a DTD are still dropped; a child that declares a prefix does not expose that mapping to its following sibling or to its parent; and elements with several prefix declarations push exactly once.